Compose content lambdas like ShoppingListLambda still declare their base class and interface through the unclear names dq.l_2 and cq.o_2. These should be stated as the Kotlin lambda base and three-argument function type, so readers can tell what these classes are and what they implement.

ShoppingListLambda extends l_2 and implements o_2, imported from dq and cq. Its two shared instances, ITEM_LAMBDA with mode 0 and SWIPE_DISMISS_LAMBDA with mode 1, are three-argument composable content. The names give no sign of that, and many sibling classes have the same pattern: InfoIconButton, LoginButtonText, ShoppingListStickyHeader, ButtonContentLambda and others. These types are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Going by the constructor arity and the invoke method I(Object, Object, Object), that reading is likely. SwipeDismissLambda uses cq.n_2 and cq.a_2 in the same way as two-argument and no-argument function types.

I switch the imports to Lambda and Function3 here and don't touch the constructor or mode dispatch. I also update the sibling files, and the fields and local variables typed as cq.a_2, cq.k_2 and cq.n_2, so callers passing these instances still type-check. A build that compiles these files, plus a check that both shared instances still render, should confirm nothing depended on the old aliases.